In the nominated day dialog's row rendering, the local that holds the chosen settings key for the row text is named `settingsStringSting`. The name is misspelt and says nothing about what it holds. Readers of the checkout code should see at once that it is the row format key. Behaviour must stay exactly the same.

In the adapter's getView, the code picks one of four settings keys. The choice depends on `CheckoutManager.isNominatedDayTimeEnabled` and on whether `daySlotResponse.isDayAvailable(position)` is true. It passes that key to `NNSettingsString`, then fills in the `{DATE}` and `{PRICE}` placeholders. The local holding the key is called `settingsStringSting`. It holds a key, not the final text, and it contains a stray typo. I'm renaming it to `rowFormatKey`, since every candidate value is a "...DialogRowFormat" key. This is the same kind of pass going through the other checkout files, where `str`, `data`, `r` and `d` are getting descriptive names.

Nothing else changes. The four keys, the branch order and the placeholder replacements stay the same. The variable is local, so no other code refers to it. Existing tests that check the row text for enabled and unavailable days, with the evening flag on and off, should still pass. At most they need a quick look to confirm they resolve the same keys.